In the animation listener that grows or shrinks the bonus balance prompt and fades it, the animated value sits in a local named only `integer`. Readers cannot tell that it is the prompt's current height, or why it is divided by `targetHeight`. The variable should be named for what it holds so the logic reads plainly.

Right now `onAnimationUpdate` casts the animator's value to an `Integer` called `integer`. It writes that into the prompt's layout params as the height, then sets alpha to that value over `targetHeight`. The comment explains the ratio with an example, 60 of 120 px giving 0.5. The name itself says nothing about height, so the comment has to do the work. I'll rename the local to `height` at all three uses. That makes `params.height = height` and `height / targetHeight` read directly. The behaviour does not change: the same cast, the same `(float)` division, the same calls on `WalletActivity.getBonusBalancePrompt(activity)`.

The sibling listeners that animate heights have the same vague naming. The Alt wallet updater and `RechargeStoreHeightUpdater` use `integer`, and `ListHeightUpdater` uses a misleading `valueFloat` for an int. I'm renaming them all to `height` so they stay consistent. Because nothing behavioural moves, existing animation tests should pass as they are. If a test is wanted, it should pin down that a given animated value sets both the layout height and alpha equal to value over `targetHeight`.